The coin-download activation test only checks what the UI and the ad's local state show after an app is activated: the ad is activated, the row reads "已领取", and the daily-tasks-done message appears. It never confirms that the activation's coin task reaches the stats reporting path, so a missing server report would go unnoticed. The test should also verify that exactly one report goes out for the activation.

Today the test clicks the first row once the launcher intent filter is registered. It then asserts AD_STATE_ACTIVATED on the NativeAd, the "已领取" label on pb_app_action, and the "今日任务已全部完成" text in tv_ad_count. All of that is client-side. The server counts the coin task only when AdStatCollector submits a record, and nothing checks that. I'll read AdStatCollector.getInstance().submitCount before the click, because other steps in this test or earlier tests probably bump it. An absolute value would be brittle; a delta holds up.

The submission may happen asynchronously after the click, so I'll poll with Wait.until rather than assert right away. I'll also require exactly submitted + 1, not "greater than", so a double report fails the test too. I still need to confirm that submitCount is readable from the test and that Wait.until returns a boolean I can pass to assertTrue. That means adding the assertTrue import along with the AdStatCollector import. The existing UI assertions stay as they are, after the new wait. No production code needs to change.